In GetMessagesSuccessNotifier's run switch, cases 2, 3, 4 and default each open a braced block only to copy list into a local messageList before calling callback.onSuccess. The noise hides that every kind does the same thing. It should read plainly, with behaviour unchanged.

Today each kind branch hands list to callback.onSuccess. Case 1 does it directly. Cases 2, 3, 4 and default first bind it to a block-scoped ArrayList messageList and then pass that. The local adds nothing. It is the same reference, and it is never modified. Its only effect is to force braces around each case so the repeated name stays scoped. I will pass list directly in every branch and drop the braces, keeping the breaks and the default branch as they are. Dispatch order and the set of cases stay the same.

I could collapse the switch into one call, since every branch is now identical. I'll leave it in place, though, because the kind values are probably meaningful to callers such as MessageGetCallback, which posts kind 2, and keeping the structure keeps this a pure cleanup. This matches the local renames going on in the sibling callbacks. A test should check that onSuccess receives the same list instance for kinds 1 through 4 and for an unknown kind.